Job 86 lets a user build a refund from an open customer order. A user may open one order, go on to its reference screen, back out of it and out of the order (confirming the prompt), and then open a different customer's order. Nothing checks that the refund then goes to the second order's customer and not the first one's. If the first customer stuck around, the refund would be booked to the wrong account. I want a regression test for this exact flow, so that the customer recorded on the refund always comes from the order actually being refunded.

The sales-document tests drive screens through TestHost against the ErpServer stub. They read back what the app sent with kept(server, "671"), which exposes the request's Params and its Table of lines. The existing job 86 tests open a single order and check the lines. None of them switches orders partway through. The risk is probably that customer context such as IdxC is captured when the first order is opened and is not replaced when the user backs out and picks another order. The test needs to catch that if it happens, and must not assume it does.

To have a second order whose customer differs, I insert one into the stub's customerOrders: Doc 6102 for Idx 301, with one line for Prt 1001. The flow taps "6101" and presses actionBarNext, then waits until top_search_view appears. It then presses back once, waits for the reference screen to hide, presses back again and confirms with dialogTap(R.id.ok). Next it taps "6102", goes forward again, adds an item "2" and presses ok_button. I wait for the dialog text the_certificate_was_received so the request has really been sent before I read it. The assertion is that kept(server, "671").Params.IdxC equals "301". That is the customer of the second order, and I assume it differs from the customer on 6101. I check the customer identity only, not line amounts, because other tests already pin the lines.

The order I insert is shared stub data. I delete it in a finally block so that other tests that list orders for job 86 do not see an extra row, even when this test fails. The extra order needs the same fields the stub's existing orders carry, such as Company, Store, Y, dates, Ref, the discount and VAT fields, and a Lines array. Without them the list or the next screen may fail to load it. I build it with JsonParser, which the file now needs to import.

Each wait ties to a visible state change: the next button showing, the reference screen showing and then hiding, and the final dialog. This avoids timing flakiness between the screens.